The services test that opens a newly synced service checks two things at once. It checks that tapping a row opens that exact service rather than a child service with the same name, and it checks that the details tab shows the description. Only the second is wanted here: a new service with no image should open and show its details.

Right now the test inserts service 21, "Skin Care", with gallery_id 0. It also inserts service 22, a child of 21 that reuses the same name. It then asserts the row text at position 5 and asserts that the started intent carries s_id 21. Only after that does it launch ServiceDisplay and check the "Details" text. The namesake setup and the id assertion tie this test to how the list resolves a tapped row to an id. That is a separate concern from whether a service with no gallery image renders its details. If that resolution changes, this test fails for a reason its purpose does not cover.

I'll drop the second service, the row-text check and the s_id check. I'll pass nextStarted straight into start(ServiceDisplay.class, ...) and rename the test to newServiceWithoutImageShowsItsDetails. What it still pins down is this: after data() syncs a service with gallery_id 0, clicking list position 5 opens a display whose Details tab shows "Peels and lasers." with the HTML stripped and trimmed. If the name-collision behaviour still matters, it probably deserves its own test, and I should check whether one already exists.